The comment above each successful table submission in MainActivity reads "sid で上传成功". It has a stray Japanese character wedged into an otherwise Chinese note. Readers find it confusing, and it looks like an encoding or typing slip. It should read plainly as "sid 上传成功" in all three upload callbacks.

MainActivity has three callbacks that report a submit result: one for produce tables, one for circulation tables and one for catering tables. In each, the `onSucess` handler checks `result.isOk()`, calls `deleteSavedTables` with the matching key ("produce_sids", "circula_sids" or "cater_sids") and shows the success toast. Just before that sits a comment, "sid で上传成功". The "で" is a Japanese particle that makes no sense in the Chinese sentence. It is probably a leftover typing or encoding slip, and it gets in the way of anyone reading the code.

The fix is to drop the stray character from all three comments so each reads "sid 上传成功". I could have translated the comments into English instead, but that would go beyond a simple cleanup and be out of step with the rest of the file. None of this touches behaviour: the condition, the `deleteSavedTables` calls and the toasts stay exactly as they are. Nothing needs testing beyond confirming that the file still compiles and is saved in the encoding the project already uses.